The schedule screen that lists items for a chosen day is hard to read and maintain. The schedule item type, the database query that loads a day's items, the helper that turns a clicked calendar day into a date string, and the time-picker callback all have meaningless names. Nobody can tell what they do without opening each one. I'd like these to have descriptive names across the fragments and adapter that use them, with no change in behaviour. Today even small fixes to the date filter or the delete flow are risky.

Right now TwoMainFragment keeps a list of ILil_2 items. It loads them on the io scheduler through getScheduleDao().ILil(startOfDay, endOfDay), where the two bounds are the selected date plus " 00:00" and " 23:59". It optionally filters them by exact type and refills the same list instance the adapter was built with. A calendar click formats the day with com.ixrotra.tool109.utils.ILil_2.IL1Iii(calendar), and the fragment only accepts a 10-character result. The time picker's confirm button is wired to a fragment method that is also called IL1Iii. That method forwards the timestamp to updateDateFromPicker and returns null. The logic is simple, but none of these names says what it is, and the data type and the utility class share the name ILil_2, which is confusing.

The fix is a pure rename. The item type becomes ScheduleEntity. The between-dates query becomes queryBetween. The date helper is used as DateUtil.formatDay. The picker callback becomes onTimePicked. The accept parameter in the subscriber becomes items, and the click result becomes clickedDate. I could have added readable wrapper methods that delegate to the old names, or renamed only the local variables. But that leaves two names for every concept and keeps the confusing ones at the source. Renaming the declarations themselves means every caller reads the same way. I leave the calendar getters and the picker builder calls as they are, because widening the rename past the schedule types isn't needed here.

The rename reaches further than this fragment. ScheduleAdapter extends BaseRecylerAdapter of the item type, and its ScheduleActionListener interface passes the item to onScheduleStatusChanged, onDeleteSchedule and onEditSchedule. Those signatures probably need to move to ScheduleEntity too, or the overrides here won't compile. OneMainFragment uses the same item type and a type-based dao query, which becomes queryByType. The countdown side follows the same pattern with CountdownEntity and its own queryByType. ScheduleAddActivity.startActivity takes a schedule, so its parameter type still needs a look. The adapter reads accessors on the item, which get readable names such as getTime, getTitle and getRemind. Anything else that calls those accessors will need the same update.

Behaviour must not shift. The filter keeps using getType().equals(type) in original order. The 10-character guard on the clicked date stays, so a clicked value of any other length leaves date and the list alone. A click still clears selectedScheduleType before showList runs. The delete path still relies on equals for list.contains, so I need to be sure the renamed type keeps the same equals semantics. Otherwise deletes would quietly turn into the "not in list" message.

The method reference passed to the picker must point at the renamed method, and its signature must stay a Long in and Unit out. It should still return null. The status-change handler still writes through update on the calling thread without reloading. I shouldn't touch that here.

For tests, I want to check that a query for a date only returns items whose time string falls between the " 00:00" and " 23:59" bounds, and that type filtering keeps exact matches in order. A clicked calendar day should produce a 10-character date that replaces date and resets the filter. A picked timestamp should reach updateDateFromPicker. Deleting an item present in the list should remove it from both the list and the dao, matching the old results.